The drawing code in the nine-patch view and the seek bar rounds measurements through a helper whose class and method names are unclear. A reader cannot tell what the calls do without opening the helper, and the stretch arithmetic in the nine-patch view is hard to follow because of it. I want this rounding to live alongside the other autolayout unit helpers under a name that says what it does, and every caller to use that. Layout and drawing must come out exactly as they do now, down to the pixel.

Today NinePatchView turns every float measurement into an int through `c.public_`. It does this in three places. When a bitmap is set, it derives `originWidth` and `originHeight` from the bitmap size divided by `ratio`. When building each cell's `srcRect`, it scales the unit rectangle by `originRatio`. During layout it computes the fixed and stretch totals and then each cell's `right` and `bottom`. BBSeekBar uses the same helper to turn `measureText` into an int `textWidth` before capping it at `maxTextWidth`. Both files already import `AutoLayoutUtils` for `toPx`. The helper sits beside it in the same util package under a name that tells the reader nothing.

The trouble is readability, not behaviour. The worked-example comment in the stretch code even has to say "assuming c.public_(20f) yields 20", because the name does not say that it rounds. The clearest fix is to give this operation a descriptive home in `AutoLayoutUtils`, which already holds the unit conversion, and call it there as `AutoLayoutUtils.roundToUnits`. Adding a local private helper in each view would only duplicate the logic. Leaving the old class with a comment would keep the puzzle in every caller.

The new method has to match the old one exactly: same rounding rule, including how halves and negative values go, and still returning an int. `right`, `bottom`, `originWidth` and the four `srcRect.set` arguments all need ints, and `textWidth` is compared against an int cap. The safest way is probably to move the existing body over unchanged rather than rewrite it with a different rounding call.

The callers passed `(float) totalStretchWidth` and `(float) totalStretchHeight` with explicit casts. If the new method takes a float, the int widens on its own, so I can drop the casts. For stretch sizes the value is the same. The divisions `xShotScale / roundToUnits(...)` and `yShotScale / roundToUnits(...)` stay float divisions, because the numerators are floats. The branches on `xShotScale <= 0` and `yShotScale <= 0`, with the `-1` markers for `coldStretchX` and `coldStretchY`, keep their meaning. I will update the worked-example comment to name the new method, since its arithmetic (100 minus 20, 150 minus 80, 70 over 20) does not change.

Both these files drop their import of `c` once the calls move. Other callers across the project probably use the same helper too, and each needs the same switch. Whether the old class can then be deleted, or must stay for something else, still needs a look across the codebase before I remove it. `AutoLayoutUtils` itself needs the new method added, ideally with a short doc comment on its rounding rule.

A test should pin the new helper to the old results. It should check exact integers such as 20f giving 20, values just below and just above a half, exactly a half, zero, and a negative input. It should also cover an int argument widened to float. A layout check on NinePatchView with the commented example (origin width 100, stretch area 40 to 60, `sw` 2) should confirm a 3.5 stretch factor at width 300. At width 120 the stretch cells should be marked unused. For BBSeekBar, label widths should stay capped at `maxTextWidth` and otherwise match the rounded measured width.